The risk alert card no longer compiles. It still calls the alert-count card and the alert row with their old argument names, and those composables now take different parameter names. The card should build again and look and behave exactly as it does today.

RiskAlertCardUI passes totalOngoingAlerts and imageIconRes to AlertsCountInfoCard. It also passes dataModel to RiskAlertItem. Those parameter names are probably gone from the composables' signatures, since several call sites across the codebase are being aligned with renamed parameters in the same sweep. The fix here is to use the current names: count and icon for the count card, and riskAlertEntriesData for each row. I am not adding shims or default-value overloads, because a straight rename at the call site keeps the API single and matches how the neighbouring screens are handled.

The behaviour must not move. The count is still data.size as a Long, which is the full list and not the three rows listed. Only data.take(3) is rendered, and dividers go only between rows. I still need to check that the new parameter types line up, for example that count takes a Long and icon a drawable resource id. A compile check plus a UI test would pin this down. With seven alerts, the test should expect the card to show 7, list three rows and draw two dividers.